The text watchers for the card password and card number fields name their callback parameters i, i2 and i3, so it is hard to tell which value is the insertion count. The code should be readable at a glance, with the comments matching it.

In CardPwdWatcher, onTextChanged stores i3 into activity.change_count and i into insertStart. The comment says this lets afterTextChanged drop the whole insertion and not just the excess. The names do not show that i3 is the inserted-character count and i is the start offset. It is easy to grab i2, which is the replaced length, by mistake. I am renaming the parameters of both callbacks to the TextWatcher contract names. That means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. This is the only change, and behaviour stays the same.

The two callbacks use "count" for different things, so I have to watch that when renaming. The assignments must map i3 to count and i to start in onTextChanged. CardNumberWatcher has the same shape, and its comment names i3 directly, so I rename it the same way and reword that comment to say count. afterTextChanged stays as it is. An existing test on over-length paste trimming should still pass unchanged.